Translation lookup no longer compiles against the current translation manager, predefined-string table and application class. Their tags, table and application instance are now reached as Kotlin properties. Lookup should build again and keep its order: translation tags, then predefined string resource, then the tag itself.

Right now getTranslation calls TranslationManagerImpl.getTranslationTags() and PredefinedString.getTable(), which are Java-style getters. It reads the context through the nullable FenvavelApplication.sInstance. Those accessors no longer match how the related classes expose their state: translationTags, table and a non-null instance. So the fix is to switch to property access rather than add getter shims back to those classes. The lookup logic itself stays as it is: empty text from TextUtils.isEmpty counts as missing, and the final fallback returns the tag.

One behaviour shifts. With sInstance?.getString, a missing application instance silently left text null, and the method fell back to the tag. With instance.getString it would probably throw if called before the application sets the instance, so I still need to check when instance is assigned. A test should cover three cases: a tag found in translationTags, an empty or missing entry resolved through the string resource in table, and a tag absent from both returning itself.